The route screens such as LockRoute build their view models through a set of local wrapper types for the factory owner, the view model store, the provider, the entry point lookup and the keyed factory. These do not match the standard androidx lifecycle contracts that the error messages already refer to ("is not a androidx.lifecycle.HasDefaultViewModelProviderFactory"). The routes should work against the real androidx lifecycle owner, store and provider types and the project's current entry point and factory names. That way any standard owner is accepted and the routes stay in step with the rest of the codebase.

Today LockRoute's view model creation checks whether it already has a remembered value. If it does not, it casts lifecycleOwner to DefaultFactoryOwner and reads storeOwner.viewModelStore into a ModelStore. It looks up the activity component through EntryPointLookup with FactoryEntryPoint, builds a ViewModelComponentBuilder from appComponent and retainedComponent, and wraps that in a KeyedViewModelFactory. It then hands everything to ViewModelProviderImpl with the default creation extras. The failure message for the cast already names androidx.lifecycle.HasDefaultViewModelProviderFactory, yet the cast targets a different type. Whether the check passes therefore depends on a local type, not on the contract the message describes. That mismatch is the core of the problem. An owner that implements the standard androidx interface is probably not guaranteed to be a DefaultFactoryOwner, so the route could reject a perfectly valid owner.

I will type the owner check, the store and the provider against the androidx lifecycle types directly: HasDefaultViewModelProviderFactory, ViewModelStore and ViewModelProvider. For the project-side pieces I will use the current names. The entry point lookup becomes EntryPoints with ViewModelFactoriesEntryPoint, the factory becomes ScopedFactory, and the component builder becomes TradingDataRepository. That last name is unclear for something built from appComponent and retainedComponent, but it takes the same two arguments in the same order, so the call shape stays the same. I could leave the wrappers and only reword the error message. That would make the message honest but would still bind the routes to a type that is not the standard contract. Swapping the types keeps the message accurate as written.

The rest of the flow stays as it is. The null check on the owner, the null check on viewModelStore, the two IllegalArgumentException messages, and the use of ContextActivities.findActivity(context) are all unchanged. The reflection lookup of DetailViewModel that throws "Local and anonymous classes can not be ViewModels" is also kept. This route still adds no creation callback and passes the plain default extras. The inline comment still mentions DefaultFactoryOwner. It is now stale and worth a second look, but it does not affect behaviour. The nullable ViewModelStore declaration keeps the null guard meaningful even though the platform type may be non-null in practice.

The same construction is repeated in the sibling routes, and they need the identical swap or the build breaks once the old names go. SignInRoute, SelectCurrenciesRoute and CTEmailCodeRoute all follow this pattern. SelectCurrenciesRoute passes extras that carry a creation callback into the provider. CTEmailCodeRoute uses requireNotNull, not explicit throws, and also needs ActivityComponent imported directly. I should still confirm that ScopedFactory, TradingDataRepository and ViewModelFactoriesEntryPoint have the constructor and method signatures these call sites assume, and that casting the EntryPoints result to ActivityComponent still holds.

A test should pin down four cases. First, an owner implementing HasDefaultViewModelProviderFactory together with a non-null store yields a DetailViewModel, and a second composition with the same key reuses the stored instance rather than creating a new one. Second, an owner that does not implement the interface throws IllegalArgumentException with the existing message text. Third, a null viewModelStore throws with the "is null or have a null viewModelStore" message. Fourth, for SelectCurrenciesRoute, the creation callback still reaches the view model through the extras.